Tapping the visa category (签证) on the home screen opens the generic category screen with a flat list of visa specs ("美国签证" and so on). With many countries that list is awkward to scan. Users who want a visa photo should first pick a country. The list should start with the hot countries, then show all countries grouped under letter headers by the pinyin of their names. Choosing a country that has a single visa spec goes straight to that spec's detail. The other categories keep their current screen, and the tests should cover both paths.

Today the home's SpecAdapter.bindCategory handles every category the same way. A tap starts CategoryActivity with the serialized categories and the selected index. The existing test, aCategoryOnTheHomeListsItsSpecsAndOpensTheirDetail, exercises exactly that path through the visa category. It waits for "签证", taps it, expects "美国签证" in the spec list and asserts the request "GET /categories/4/specs". That test is built around the behaviour I'm replacing, so it has to move to another category.

On the app side, the narrowest change is a branch in bindCategory. When the category name is "签证", it starts CountryActivity instead of CategoryActivity and returns early. The country screen is its own activity. It fetches and groups countries and resolves their visa specs. I could have added a country mode to CategoryActivity, but the layouts differ too much: a hot-country strip, letter headers and a pinyin-sorted list, against tabs plus a spec list. Matching on the name string is a bit fragile, since the id or some flag would be sturdier. It is the one distinguishing fact the adapter clearly has at hand, though, and the test fixture uses the same name.

For the tests, the generic-category test switches to "考试报名", expects "教师资格证" and asserts "GET /categories/3/specs". It still checks that the home's hot specs ("一寸") don't leak into the list, and it still switches tabs to "证件". Three tests now repeat the pattern of opening the home, waiting for a row's text, tapping it and following to the next activity. I'm folding that into a small generic helper, openFromHome(text, type). The hot-spec test uses it as well, which keeps each test focused on what the destination shows.

The new visa test has to pin down the ordering contract, which is where bugs are likely. The hot countries come first, and distinct texts inside hotCountryList must be exactly "美国", "日本". Everything after the first "D" header must read "D", "德国", "F", "法国", "M", "美国", "R", "日本". That proves the sorting is by pinyin, not by code point, and that each letter gets one header. Reading from "D" onward keeps the check independent of how many hot rows come before it. "美国" appears both in the hot strip and in the full list, and that repetition is why the full-list check reads from the "D" header. I'll wait for "法国" before asserting, because the country list loads asynchronously from the fake backend.

The last step covers the single-visa shortcut. Tapping "法国" should land directly on SpecDetailActivity showing "申根签证" and "413×531px", with no intermediate picker. The fake backend in startBackend probably needs to serve countries, hot countries and France's visa specs for this to pass. The test fixture data has to agree with these exact names and sizes, and I still need to check that.